The provider classes import RxJava types under meaningless aliases such as `w_2`, so `AppInfoProvider` signatures read `w_2<Boolean>` instead of `Single<Boolean>`. This hides the return types and makes the code hard to read and review. Signatures should name the real RxJava types.

In `AppInfoProvider`, `io.reactivex.Single` is imported as `w_2`. As a result, `checkAppUpdate` and `detectEmulator` declare their returns as `w_2<Triple<String, Boolean, Int>>` and `w_2<Boolean>`. The alias has no meaning. A reader has to find the import to learn that these are Singles. The same pattern probably runs through the sibling providers and other files, with aliases like `q_2` for Observable, `a_2` for Completable, and even Retrofit annotations under short names. Because the same alias name can stand for different types in different files, the confusion gets worse.

The fix is to drop the `as w_2` and write `Single` in both signatures. This is purely a renaming: the types stay the same, and the delegation to `appUpdaterInteractor.checkAppUpdate` and `EmulatorDetectorFacade.detectEmulator` is untouched. I still need to check that nothing else in this file is called `Single`, so the plain import cannot clash. I'll apply the same cleanup to the other aliased files. Compiling is the real check here, since no behaviour changes and no new test is needed.